The draft list fragment can only be hosted by one specific activity. It also fails to build against the current RecyclerView, grid layout and list adapter APIs, which name their methods differently. The selection bar for managing drafts is created but never put on screen. A screen that embeds the list has no way to switch manage mode on or off, and no way to learn when manage mode ends after a delete so it can reset its own "Manage" label and title bar. The fragment should work in any FragmentActivity and keep the embedding screen in step with manage mode.

Today the fragment casts its activity to HostActivity in onAttach and keeps it in that type. Nothing it does with the host needs more than a FragmentActivity: it builds the adapter and DraftManagerView and converts dp to pixels. Widening the field and the cast to FragmentActivity lets other screens embed it. The cast still throws for a plain Activity, so I update the comment to say so.

The RecyclerView code uses names that match nothing in the current library. These are recyclerView.c() and a(...), the static RecyclerView.e(view), LayoutParams.a(), and a GridLayoutManager built from only a span count. I replace them with removeItemDecorationAt(0), addItemDecoration, getChildAdapterPosition, getSpanIndex and the (context, 3) constructor. Three of the same renames appear in RechargeDialog, so this matches work elsewhere. The adapter calls follow BaseRecyclerAdapter, which now offers setDataList and getDataCount, so setItems and getDataSize go away. The selection map becomes selected, and the project-file count call becomes countProjectFiles; both still need a check against their declarations. The id comparison drops longValue(), probably because _id is now a primitive long. I need to confirm that before relying on ==.

Right now draftManagerView is constructed in onCreateView but never attached to anything, so the bar cannot show. I add it to the inflated root, treated as a ViewGroup, at full width and 44dp tall. Whether that places it correctly depends on the root layout type, which I still need to look at.

For the host, I want a small callback interface and a public way to drive manage mode. The adapter already has selectMode and the fragment already has setSelectionMode. I considered letting the host reach into adapter.selectMode directly, but then the manager bar counters, the select-all state and the cleared selection would drift apart. A single method keeps all of them in step. It turns manage mode on only when enable is true and manage mode is currently off; any other call turns it off. It returns the new state so the host can update its label. The method must tolerate being called before onCreateView, so it guards both adapter and draftManagerView against null. When manage mode ends this way it tells the listener to reset the title background. I also add a static factory that records listMode so hosts stop setting fields after construction.

The delete path already ends with the same tidy-up on every branch: leave selection mode, clear the selection and zero the counters. Before that, I notify the listener's onManageExited, but only if manage mode was actually on. Then I clear inManageMode, so the host's label and the fragment's state agree. This path does not call resetTitleBackground, so the host has to handle its title in onManageExited if it needs to.

A test should pin down these behaviours. Calling setManageMode(true) twice ends in the off state. setManageMode(false) always leaves it off and calls resetTitleBackground when a listener is set. Calls before the view exists do not throw. A delete while in manage mode fires onManageExited exactly once and leaves inManageMode false, while a delete outside manage mode does not fire it. Select-all still marks every row, and the all-selected flag follows getDataCount. The manager bar should be a child of the fragment's root view once onCreateView has run.